When loading recent documents fails, either through an API error or an exception before the request starts, the pager page ends up completely blank, with no list, no loading indicator and no empty view. Users should see the "no data" view instead of an empty screen.

Right now, in RecentDocumentPagerFragment's document-list loading, the Error callback of HandlerCallServiceWrapper hides frLoading and also sets frNoData to GONE. The existing comment notes that rcvData stays invisible after an error, so the page shows neither data nor the empty view. The catch block around the whole getListDoc flow does the same thing, so a failure before the request even starts also leaves a blank page. The fix is to set frNoData to VISIBLE in both places and to update the comments so they describe the new result.

I want to keep this small. I won't add a separate error view or a retry action, because the existing empty view already gives the user something visible. The success path doesn't change. I should still check whether a later successful load hides frNoData again, so that a retry after an error doesn't leave the empty view showing next to the data. A test should force an API error, and separately an exception, and then check that frLoading is gone and frNoData is visible.